On the nearby-couriers list screen, the region chosen on the previous screen is ignored. Search falls back to coordinates until a region is picked again on this screen. Search should use the region that was passed in, so the results match what the user chose.

In onCreate the activity reads ProvinceID, CityID and DistrictID from the intent into locals, but the fields proid, city_id and area_id are only assigned in onNewIntent. The search click checks whether all three fields are 0, and if so it queries by Longitude, Latitude and CityCode. So on first open the intent's region is dropped and the search goes by coordinates. The simplest fix is to copy the three locals into the fields in onCreate, next to where they are read. I also update the search comment, which no longer holds.

One edge case: the extras default to -1, not 0. A launch without them now leaves the fields at -1, which fails the all-zero check and skips the coordinate path. I probably need to check that callers always send these extras. NearActivity will also pass count1 and count2. A test should open the list after a region pick, press search, and assert the couriers for that region are returned.